The email update screen keeps the email address in a field called `name`. The same misleading name is used for the local value read from the input box when the user submits. Anyone reading the screen has to stop and work out that "name" is really an email address. Please rename these so the code says what it holds. Behaviour must stay exactly the same: the same prefill rule, the same validation, the same request parameters and the same result passed back.

At the moment the activity has a field `name` that defaults to an empty string and is filled from the "email" extra when a bundle is present. The input box is prefilled with it unless it contains the placeholder "请设置". In `DataSubmit` a final local, also called `name`, holds the text from the input. That local is checked with `Until.isEmail`, sent trimmed as the "email" parameter, and tested with `equals(null)` after the result bundle is created. The local shadows the field, so one name means two different things in one class. That is confusing, and it is the whole problem here.

I'll rename both to `email`. The field and the local can keep sharing a name because the shadowing is harmless: inside `DataSubmit` every use refers to the local. A different local name might read even more clearly, but matching the extra key keeps things simple. This is the same kind of cleanup being done elsewhere, for example `drs` becoming `keyword` and `isAadd` becoming `canLoadMore` in the list fragments. I'm deliberately not changing any logic, including the odd `equals(null)` check, so the rename stays purely mechanical. Every reference inside the class has to move together. A check should confirm that the prefill still happens from the extra, that invalid text still sends no request, and that a valid submission still posts the trimmed email.